The AIR native extension for the Sogou SDK on Android gives ActionScript no way to switch the logged-in account. Games built on the extension need to call a "switch" function through the extension context so that players can change users without restarting the game.

Right now the context's function map registers set-sid, set-debug-mode, checkVersion and the existing entries, and nothing else. A call to "switch" from ActionScript finds no function, so the game cannot start an account change. The SDK itself is moving toward a builder and listener style, and account switching is probably handled on that side. The extension only needs to expose it. I'll follow the pattern this file already uses: a named constant with the string "switch" and a matching FREFunction, AndroidSougouSwitchFun, put into the map. The string must match exactly what the ActionScript side calls.

The new function class still has to be written. It should work like the pay and login functions: get the activity from the context, call the SDK's switch entry point, and send the outcome back as a status event. How the SDK reports the new user or a cancel still needs a look. A test should confirm that "switch" resolves to the new function and that both the success and the failure callbacks reach ActionScript.